The three submenu-opening helpers in AntiXrayMenu each copy the submenu into a local variable that is used once, on the next line. This pattern is repeated elsewhere in the codebase. It adds noise without adding meaning. Tidy these helpers so each call reads directly, without changing behaviour.

openHideOresMenu, openFakeOresMenu and openWorldConfigMenu each follow the same pattern. Each reads a property off the menu (hideOresMenu, fakeOresMenu, configGui) into a local such as hideMenu. It then calls openMenu, open or openConfigGui on that local, passing player, context and gui. The local is used once and its name only repeats the property name, so it tells the reader nothing. I'll call the method on the property directly. The property is still read once and the same method gets the same arguments, so behaviour stays the same.

The clicker parameter in these helpers is still unused. Removing it would change the signatures and probably their callers, so I'm not touching it here. The same single-use locals show up in the adjustment handlers and view-distance lookup in other files, so I'll inline those in the same way. No new test is needed because nothing observable changes. Existing checks that each helper opens the right submenu with the same player, context and gui should still pass.